When the news tabs page first loads and the resource request fails, the page gives no sign of the failure and offers no way to try again. It should show the "加载失败，点击重试" failure state with a retry. Tapping retry once the server is reachable should load the tabs and channels and clear the failure view.

Right now YglzNewsActivity.loadData shows the loading view on the first load, then calls loadViewHolder?.finishLoad() straight away, before viewModel.requestResource() has even returned. So the loading view is dismissed whatever the result. onStateChanged only calls super, and observeState overrides the base without calling super.observeState(), so the activity probably never gets told about ERROR or COMPLETE at all. A failed request therefore leaves an empty page with nothing to tap.

My fix is to stop finishing eagerly in loadData and let the state flow drive the view. I will call super.observeState() so state changes reach onStateChanged. There, ERROR calls showFailed(300404) and COMPLETE calls finishLoad. This is better than finishing in onDataLoaded, because the error path would then still have nothing to show. I still need to confirm that the base class maps the viewModel's states this way and that the holder's retry calls back into loadData. In the existing g2 test, I'll bring the resource endpoint down before launch. The test then waits for the retry text, brings the server back up and taps retry. It asserts the two tabs and the channel title appear and the retry text is gone.